The chat-restore test opens the local database and creates its tables before the app runs. That hides whether the app's own restore path sets up storage. The old reason for doing it no longer holds now that responses are handled on the main looper. The test should exercise the real path and still see the restored message.

Right now the restore test builds a `DatabaseHelper` and calls `getWritableDatabase()` before launching `ChatHistorySyncActivity`. The comment explains why: Retrofit answered on its own thread, so the tables had to exist before the app wrote to them. That was a workaround for a race. It also means the test never checks that the app opens its own database when restoring. Across the suite, the waits are moving from blocking `poll` calls to a helper that idles the main looper while it waits. That suggests the app's callbacks now land on the main thread and only run when the test drives the looper.

So I drop the pre-creation and construct the helper after `performClick()`, only to read the restored rows. One point needs a look. The existing `await` helper has to actually idle the main looper while it polls. If it does not, the restore callback never runs and the wait fails. The assertions stay the same: exactly one row for `PEER`, and its text is "old hello". Those now pin down that the app's own write path creates the tables and stores the message.